The address suggestions view params take their view model store as `androidx.lifecycle.n1_2`, a type with an unclear name that is not the public ViewModelStore. Callers should be able to pass an ordinary AndroidX ViewModelStore, so the params stay readable and compatible with standard lifecycle code.

AddressSuggestionsViewParams is a data class that holds a Dadata.Address, a LifecycleOwner, a view model store, a visibility callback and optional ProcessFormParams. The store field is typed as androidx.lifecycle.n1_2, and the import pulls in that odd name. It is unclear what n1_2 is, and it gives callers no clear contract. The intent is plainly the standard androidx.lifecycle.ViewModelStore, so I change the import and the field type to that public class. I am not going to wrap it or add an alias. Using the real type is the simplest fix and matches the LifecycleOwner next to it.

This changes the declared type of the public field, so every construction site and every reader of viewModelStore has to compile against ViewModelStore. That probably means callers that pass an activity's or fragment's store, and whatever code builds a ViewModelProvider from this field. Those still need a look, along with any other use of n1_2 in the project. The other fields and their order stay as they are. A compile check across the module is the main safeguard here. A small test could build the params with a fresh ViewModelStore and check that a view model can be obtained from it.